The item detail screen sets only the reserve button text from the loaded item. The item's name, store name and branch, price, pickup window and pickup address are not filled in from the item's data. Users need to see these details before deciding to reserve.

Today the `item` observer in ItemViewActivity sets only `reserveButton.text`, using getItemStateText. The other views in the detail layout (`nameText`, `tvStoreNameTop`, `priceText`, `pickupTimeText`, `addressText`) are not set from the item in that observer. I will fill them in the same observer, so they refresh whenever the item updates, just like the button. Rather than formatting inline, I'll reuse the shared helpers: getItemDisplayName for the name, describePickup for the pickup window, and formatPrice for the price, so the detail screen matches how items read elsewhere. I pass `true` to describePickup. The test expects the date in front of the time range for a pickup on a later day, and I believe the flag controls that, though I should confirm it.

The test in ItemViewTest should check the text the user actually sees. The name is "Surprise bag", the store line is "Corner Bakery - Harbour", the price is "€3.99" with its currency symbol, and the address is "Harbour Street 1". The pickup date can shift a day depending on the test time zone. So I match the pickup text loosely with a regex that accepts 1/1/30 or 1/2/30 followed by a range. The test should also assert that price and pickup views are shown, not hidden.